The shopping loan amount activity imports its view binding class, ActivityShoppingLoanAmountBinding, from the common package, but that class now lives in a different package. The activity fails to compile until the import points to where the binding class actually is.

Right now the activity pulls ActivityShoppingLoanAmountBinding from the common package, the same place as CancelDialogListener, ComboAdapter and ComboItem. The binding class has probably moved to the package o, so the old import no longer resolves and the whole class fails to build. The fix is to import it from o and drop the common import. The other common imports stay as they are, because only the binding class moved.

I am placing the new import directly under the package declaration, above the android imports, instead of keeping it with the common group. That is only about ordering and does not change behaviour. The name o is unclear, but the import has to match wherever the class now lives. Any other activity or test that still imports the binding from common needs a look, since it will break the same way. There is no runtime logic to test here. Building the module is the check that matters, and an existing UI test of the amount screen should still inflate the layout.